The test driver launches AuthActivity through Robolectric, keeps the activity instance and throws away the controller that built it. Tests therefore cannot move the activity through later lifecycle stages such as pause, stop, destroy or recreation. Those stages need to be reachable from tests.

Right now AppDriver.launch builds the activity with Robolectric.buildActivity(AuthActivity.class).setup(), calls get() on the result and returns only the AuthActivity. The ActivityController that setup() returns is a temporary value and is lost straight away. Without it, a test has no handle for further lifecycle calls. I want to keep that controller. It fits the rest of the driver to store it in a public static field next to the existing static portal, instead of changing launch's return type and touching every caller. I assign it inline inside launch, so the sequence of startStubs, setup and idle stays the same.

One caveat: the field keeps the last launched controller, so a second launch replaces the first. Whatever resets state between tests probably needs to clear it as well. A test should launch the activity, drive a lifecycle transition through the stored controller, and check that the activity reacts as expected.